Several Hilt fragment base classes still use an odd helper name, Preconditions.a, for the reattach check. They also build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The generated fragments should all follow one consistent pattern for the attach check and for wrapping contexts, so they match current Hilt runtime usage and stay easy to maintain.

Today Hilt_ScannerFragment.onAttach guards against reattachment with Preconditions.a. The condition is that contextWrapper is null or findActivity(contextWrapper) is the incoming activity, and the call carries the "onAttach called multiple times with different Context!" message. The name a is unclear. The call that matches the intent is Preconditions.checkState with the same condition and the same message, so behaviour should not change. Wrappers are also created in two places: ensureContextWrapper, around super.getContext(), and onGetLayoutInflater, around the inflater passed to cloneInContext. Both call new ViewComponentManager.FragmentContextWrapper directly. I will route both through FragmentComponentManager.createContextWrapper, which keeps wrapper construction behind the fragment component manager and out of each generated class. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater. I also need to check that it returns a type that fits contextWrapper's declared type and cloneInContext's parameter.

The same edit goes into Hilt_ReportFormFragment, Hilt_ReportDialogFragment and Hilt_ServiceTypeInfoFragment, which uses initContextWrapper instead of ensureContextWrapper. Other generated fragments probably need the same treatment. The ViewComponentManager import may become unused afterwards and should be checked. A test should pin down three things. Attaching to the same activity twice still succeeds and injects only once. Attaching to a different activity still throws with that message. Views inflated from the fragment's inflater can still reach the fragment component.